The text-editing screen is hard to read and maintain. Its dialogs and animations use bare numbers for window features, colour resources, typeface styles and SDK levels. Several comments describe sticker callbacks by single-letter names that tell a reader nothing. Dialog views have meaningless names such as "inflate", "rb2", "rb3" and "rb4". I want the screen to say what it means: named platform constants, descriptive variable names, and comments that name the real callbacks. Behaviour must not change. The sticker-editing screen has the same kind of problem and should get the same treatment.

Several spots in TextActivity use raw literals where Android has named constants. Both dialogs, the text-style picker and the save/exit prompt, call requestWindowFeature(1), setBackgroundDrawableResource(17170445) and new ColorDrawable(0). styleIndex starts at 0 and the radio handlers set it to 0, 1 or 2 before passing it to Typeface.create. hideView and showView check Build.VERSION.SDK_INT >= 16. Each value is correct, but a reader has to know that 1 is FEATURE_NO_TITLE, that 17170445 is android.R.color.transparent, that 0 is Color.TRANSPARENT, that 0/1/2 are Typeface.NORMAL/BOLD/ITALIC, and that 16 is JELLY_BEAN. I will swap each literal for its named constant. The values are the same, so the compiled behaviour should not change.

The comments are a second problem. The one on askBeforeExit says it is cleared when the sticker listener's "h" callback fires. The comment above the save branch says the controls are hidden "with H(true)". A later comment says "after h cleared editingText". These one-letter names mean nothing to a reader. They almost certainly refer to onStickerDeleted on the listener and setLocked on the sticker view, so the comments should use those names. I am only editing comment text here. Before I finish I still need to confirm that those are the real method names on the sticker listener and view.

Third, the dialog code uses names that hide intent. The inflated layout is called "inflate" in both dialogs, and it becomes dialogView. In the style dialog, rb4, rb2 and rb3 become normalRadio, boldRadio and italicRadio. The odd numbering makes it easy to attach the wrong handler, and the new names match the view IDs radio_normal, radio_bold and radio_italic. While I am in there, I will drop the cast to EditText in the delayed showSoftInput call. InputMethodManager.showSoftInput takes a View, so the cast adds nothing.

I am choosing plain constants over bigger restructuring, even though the code invites it. The two dialogs repeat the same window setup almost line for line, and pulling that into a shared helper is tempting. I am keeping that separate, because this pass should be behaviour-neutral and easy to review. The same applies to the SDK check: JELLY_BEAN is probably below the app's minimum SDK, which would make the check dead code. Removing it depends on build config I would rather check separately, so for now I only name the constant.

A few things need care. The javadoc on styleIndex says 1 gives bold and 2 gives italic, which matches Typeface.BOLD and Typeface.ITALIC, so the comment stays true. The comment in the Normal handler still says "style index 0", which is also still accurate. Window is already used in this file, so only Color may need importing, and the Color import still needs a look. The sticker-editing activity gets the same cleanup. Its touch switch masks with 255 and compares against 0, 2 and 1; those become ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP. stickerFilePath is really the background image loaded from the last entry of imageArray, so it becomes backgroundPath. The title TextView named mBtnOk becomes titleText.

No new logic needs testing, so checks should confirm nothing changed. Picking Normal, Bold and Italic should apply the same typeface style as before, and reopening the style dialog should pre-check the right radio button. Both dialogs should still show without a title bar and with a transparent background. The hide and show animations should still fade views on supported devices. In the sticker editor, the hue bar should still hide on touch-down and move and reappear on release.